The binding class made for the top menu PJS list item layout is called CustomImageBinding. That name does not match its layout or follow the naming the other binding classes in the project use. It reads like a binding for a custom image view, which misleads anyone looking for the list item's binding. It should be renamed to match its layout, and the behaviour must stay the same.

Right now DataBinderMapperImpl imports CustomImageBinding. In the LAYOUT_ADAPTER_TOP_MENU_PJS_LIST_ITEM case it builds one when the tag is "layout/adapter_top_menu_pjs_list_item_0". That class extends AdapterTopMenuPjsListItemBinding and holds a CustomImageView and a TextView. Its name is misleading. Some other entries here, such as FragmentTopMenuHelpBindingImpl, use the layout name plus "Impl", so I'm renaming the class to AdapterTopMenuPjsListItemBindingImpl. I'm not adding an alias or a forwarding subclass, because the mapper is the one place that should construct it, and a second name would just keep the confusion.

The rename touches the class declaration and both constructors, the public one and the private one that takes the bindings array. In the mapper, the import and the instantiation change, and the tag check and the IllegalArgumentException message stay as they are. I should search for any other reference to CustomImageBinding, since something left over would break the build. A test should inflate adapter_top_menu_pjs_list_item through DataBindingUtil. It should assert that the result is an AdapterTopMenuPjsListItemBinding and that the image and text views are bound.